The j_2 runnable's dispatch contains branches that keep the build from compiling. Kinds 0 and 1 call into library members this project can't reach (OfflineLicenseHelper.d, Firestore's LocalStore.i). Kind 4 relies on an EpgFragment with fields and helpers this tree doesn't have. Nothing in the tree constructs j_2 with those kinds. I want j_2 to compile cleanly and keep its live kinds working as they do now. The unused branches should stay kept somewhere for reference, outside the build, rather than being lost.

Today j_2.run switches on kind. Branch 0 forwards to OfflineLicenseHelper.d and branch 1 forwards to LocalStore.i using Firestore types (NamedQuery, TargetData, ImmutableSortedSet). Branch 4 treats target as an EpgFragment and reads channelAdapter and panelScope from it. It checks EpgViewHelper.isItemVisible, sets up the channel list with an EpgKeyListener2, and calls channelListState().setHasItems. As far as I can tell, none of this resolves here. Those members are private library internals or belong to a different shape of the screen, and nothing posts j_2 with kind 0, 1 or 4. Because the three branches can't compile, they break the whole file.

I could write compatible shims for the missing members. That would mean inventing behaviour I can't verify. Instead I'm moving the three branches verbatim into a separate holder, j_2UnbuiltKinds, placed where it stays out of the build. I'm keeping the identity check on the adapter and the equality check on the scope word for word, along with their comment, so the intent isn't lost. In j_2 I'm dropping the four Firestore imports that only those branches used. I still need to check that SettableFuture and the EpgFragment import are used by branches that remain before I touch them. The same cleanup applies to DispatchTask kinds 6, 15 and 25 and their now-unused imports.

Edge cases: since nothing builds these kinds, the when simply matches no branch if one ever arrives, and run does nothing. I should grep the project for j_2 constructions once more to confirm that no caller passes 0, 1 or 4. A test should build a j_2 for each remaining kind, including 2 and 5, and check it behaves as before. A compile of the module is itself the main check.